Our multi-view-type list adapters depend on in-house binder base classes and a home-grown color helper. They are spread over several packages (binder, binders, databind), and ContextColors duplicates what the support library already offers. FieldTypeAdapter and its siblings should bind rows through the standard multiple-view-types recycler adapter library and read colors through the AndroidX helper. One binder contract then applies across the app. The visible behaviour stays the same: row backgrounds, highlighting and text colors.

FieldTypeAdapter currently extends BaseBinder and keeps a BinderContext as its listener, passed to super in the constructor. When binding, it resets the row background to glass_bright through ContextColors.getColor, because holders are recycled. It then switches to glass_backdrop when a key equals highlightKey; a null highlightKey never matches. The same base class and context type, in varying packages, run through ReasonListAdapter, IcePackAdapter, SearchUsersAdapter and the shared BaseBinderAdapter. All of these need to move together. Otherwise a binder built on the new base can't be registered with an adapter still typed as the old context.

I'm replacing BaseBinder with DataBinder and BinderContext with DataBindAdapter from the recyclerviewmultipleviewtypesadapter library, and ContextColors with ContextCompat. I'm not trying to unify the three local binder packages into one in-house copy, because that keeps code we'd have to maintain. The constructor shape stays: it takes the adapter first and calls super(binderContext). The public listener field and constructor parameter retype to DataBindAdapter, so callers constructing FieldTypeAdapter need a look. They probably already hold the adapter instance. The reset-then-highlight order and the equality check stay exactly as they are.

Other things still to check: any remaining imports of the old binder packages or ContextColors elsewhere, and whether those packages can be deleted afterwards. I also need to confirm DataBinder declares the same abstract methods (view holder creation, binding, item count) with matching signatures, so the overrides still compile. A test should bind a recycled holder that was previously highlighted and check that it goes back to glass_bright. It should also check that the highlighted key gets glass_backdrop, and that a null highlightKey leaves every row at glass_bright.